The same Retrieve round-trip check is pasted into several agent tests: the JMS agent, master/slave and benchmark tests. Each copy repeats the business object string and the assertions. I want one shared check, parameterized by the connector name, so the request assertion stays consistent across these tests and is maintained in one place.

Today JmsAgentTest builds a StringHolder holding a Customer Retrieve business object. It also builds an empty status holder. It calls IdoVerbFor on the connector's application session and expects 1. Then it asserts that the object says "handled by ExampleConn" and that the status contains "Retrieve done". AgentMasterTest and AgentBenchTest carry the same block. AgentBenchTest's copy names NativeConn instead of ExampleConn, and that name is the only real variable between the copies. AgentTest already has this check inline in requestRunsOnTheConnectorsVerbHandler.

I'll turn that check into a static helper on AgentTest. It takes the IConnector and the expected connector name. The existing test will just call it. The tests sit side by side, so a package-level static is enough, and a separate utility class isn't needed. In JmsAgentTest I replace the block with a call to the helper and drop the org.omg.CORBA.StringHolder import, which is now unused. The other callers change the same way. The assertions keep their meaning, so the helper should still report the full busObj and status values when a check fails.